The script reader hangs forever when the last line of a file has no trailing newline. It also leaves the underlying input stream open after loading a file's contents, and it misparses quoted lists that contain an empty entry. Scripts should load fully and reliably.

The line-reading loop keeps calling read() until it sees '\n', dropping '\r' along the way. At end of stream, read() returns -1, which the cast turns into (char) -1. That never equals '\n', so a final line without a newline loops forever. I'll also stop the loop on (char) -1. The file-content loader prints and swallows exceptions but never closes inputStream. A finally block that closes it quietly covers both the success path and the failure path, and it keeps the existing return null. A test should feed a file whose last line lacks a newline and check that the reader returns that line.

In the quoted-list parser, the search for the closing quote starts at start + 1. If start already points just past an opening quote, an empty value "" puts the closing quote exactly at start. That quote gets skipped, and probably two entries merge into one. Searching from start finds it and yields an empty string. Whether start ever sits on the opening quote itself still needs a look, and a test should pin down how an empty entry parses.